In the temperature curve screen, the chart model is named `aaChartModelAlarm`. The name reads as though it was carried over from an alarm chart, and it misleads anyone reading the code. It should be renamed to describe what it actually draws, with no change in behavior.

In TempCurveActivity the method that builds the temperature curve creates an AAChartModel. It sets a spline chart type, the title, a title font size, scrolling options including scrollPositionX(20f), and the series array. It then passes the model to AAChartViewTemp_curve.aa_drawChartWithChartModel. The local is called aaChartModelAlarm, but nothing about alarms happens here, because the series come from the temperature averages. The name is probably left over from copied code, and it suggests a link that does not exist. This is part of a wider naming cleanup across the activities, which also renames vague locals such as resulte, obj and from.

I am renaming the local to plain aaChartModel. A more specific name like tempCurveModel would also work, but the screen has only one chart and the chart view's name already says which curve it is. The variable is local and used only in the draw call, so nothing else needs updating. No behavior changes, so no new test is needed. The screen only needs to compile and render the same curve as before.